Several composables in the VPN screens helper have names that don't match what they render. For example, the empty-state block with an icon, title and body text is called showLabeledLink. Callers read as if they open links or show sections, which misleads anyone maintaining the UI. Rename them to describe what they actually draw.

In this file, the empty logs list and the empty servers list both render through VpnScreensKt.showLabeledLink. Each call passes an icon, a title string from q3.n_2.B(R.string.*_empty_title), a body string, a null modifier, the composer and 0. Nothing about a link is involved. The function shows an empty-state block, and the lambda wrapper that forwards to it even calls its third argument "url" when it is really body text. Other helpers in the same file have the same problem. showTitledSection actually draws a plain primary button, showMainScreen is the first-run screen, showToggleRow is a per-app entry, showLanRow renders a key row, and defaultScope is an empty label.

I'm renaming rather than adding descriptive wrappers because the wrappers would leave two names for one thing. The rename is purely mechanical. Argument order, changed-flag values and default masks stay exactly as they are, so recomposition behaves the same. Every caller and the doc comments have to move together, including ScreenContentLambda, RowContent, ActionLambda, ItemListLambda and DrawerContent, and I still need to check the files I haven't touched yet. A compile of all usages is the main check. A UI snapshot test of the empty logs and servers screens should confirm the output is unchanged.